The page listing products a member has bought but not yet reviewed needs its data, but the reviewable-products repository no longer fits what the rest of the app expects. The loader interface it implements, the product and coupon models and the API response type now use different names, so the repository does not build and cannot feed the page. Bring the repository in line with those types so the page can load its rows. Keep the existing behaviour: the same filtering, de-duplication, null fallbacks and image-size choice.

Today `ReviewableProductRepositoryImpl` asks `api.getReviewableProducts` for statuses 4 and 5. It keeps the entries whose `isWritable` is false, reverses them and drops duplicate product ids, so the later occurrence wins. It then wraps each one in a `ProductSelection` whose flag is `reviewCount2 == 4`. Building the `Product` uses names that no longer exist. It writes the shop name into `celebrityName`, the image into `storeMiddleLogoPagePath`, `stock`, `displayName`, `basketCount`, `brandCount`, `body` and `productThumbnailState`, and reads `isWritable` from the response entries.

The consumers now expect other names. The Rx service the page goes through calls `loader.fetch(largeImages)`, so `BoolLoader` probably names its method `fetch`, and `getAll` has to become `fetch`. The waiting-reviews view model reads `getProductIdValue`, `getShopName`, `getName` and `getImageMedium` from `Product`. That tells me the model's fields now follow the response's names: `productIdValue`, `shopName`, `imageUrl`, `stockCount`, `name`, `shortDescription`, `description`, `imageMedium`, `wishCount`, `viewCount` and `maxOrderQuantity`. The response entry exposes `writable`, and the thumbnail mapper produces a `contentState` through `toContentState`. I rename each argument to match. I don't add an adapter layer that translates old names to new ones; that would only keep two vocabularies alive for the same data. The pick-up mapping goes through `StorePickUpMapperKt.toPickUpState(data.storePickUp)`. `ProductSelection` gets its arguments by position.

The coupon mapping needs care. `DiscountInfo` is now built from `coupon.index`, `coupon.name`, `coupon.discountType` and `coupon.discountAmount`, in that order. Before, the order was id, title, amount, type. I still need to check that the constructor's parameter order really puts the type before the amount. Positional arguments here would silently swap two values if the types happen to line up.

The behaviour stays the same. The filter still keeps non-writable entries. De-duplication still runs after the reversal, so ids [1, 2, 1] still become [1, 2]. Nullable strings fall back to "", prices to 0, dates to 0L and `adult` to false. `imageMedium` holds the large image when `largeImages` is true and the medium one otherwise. The view model calls the service with false, so the page gets medium images. `productType` still comes from `CategoryMapper.toProductType(data.minOrderQuantity)`, and the selection flag still compares `reviewCount2` with 4. The field names for shop and name need a look against the JSON. The view model's comment says the product's name arrives as `shopName` and its brand's name as `name`, and I don't want to misstate that mapping.

A test should run `fetch` on a fake `ShopApi` response. It should check that writable entries are dropped and that duplicates keep the later entry in reversed order. Null fields should come back as their fallbacks, coupons should keep their index, name, type and amount in the right slots, the image should follow `largeImages`, and the selection flag should be true exactly when `reviewCount2` is 4.